Callers in the actions classes reach the success-screen API through differently named accessors on MediatorImpl. This file uses getSuccessScreenApi(), and another actions class uses successScreen(). The success-screen calls should all go through one consistently named accessor so the code reads uniformly and later renames stay simple.

In MultiActions, showSuccessScreen and observeSuccessState both fetch the API with MediatorImpl.getSuccessScreenApi(). They cast the result to SuccessScreenV2Impl and then call showSuccessScreen or observeSuccessState on it. FeatureActions does the same job with MediatorImpl.successScreen() and then calls show() or results(). The two names for one accessor are the cause of the inconsistency. I am settling on successScreenApi() and moving both files to it. I am not keeping the old names as aliases, because aliases would leave both spellings in use. The accessor on MediatorImpl itself probably also has to be renamed to successScreenApi().

The call sites in this file should behave exactly as before. Only the accessor name changes. The cast to SuccessScreenV2Impl stays, and so do the methods called on the result. That cast still fails if the mediator returns a different implementation, and this change leaves that risk where it is. I still need to search the project for any other callers of the old accessor names. A test should check that showSuccessScreen and observeSuccessState in MultiActions still reach the SuccessScreenV2Impl instance that the mediator provides.